The enum that names the three page buffers used during a page flip (previous, current and next) is called PageType2. That name says nothing about what it holds. The "2" suggests a second version of something, and "type" hides that each value picks a buffer slot in the page bitmap manager. Anyone reading the flip listeners, the image redraw handler or the flip widget has to work out what a "PageType2" is. I want it renamed across the reader to something that says it is a page slot, with no change in behaviour.

Today the image-download handler redraws pages by asking PageBitmapManager for the CUR_PAGE or NEXT_PAGE bitmap through PageType2 constants. When a flip is animating, or there is no flip widget, it checks the current page and the NEXT_PAGE tag. Otherwise it uses the bitmap picked by reader.flipAnimator and the CUR_PAGE tag. The same enum also drives PageFlipWidget.flipToPage, both PageChangeListener implementations, PageContentView, and the ordinal lookup in PageFlipCallback. The name is the only problem. The values already mean "which buffer slot".

I am renaming the enum to PageSlot and keeping the constant names PRE_PAGE, CUR_PAGE and NEXT_PAGE. That keeps every switch case, the ordinal map in getFlipStateMap and the mapPageTypes(newPage == NEXT_PAGE) calls working the same. I considered a deprecated alias kept beside the new name. Java enums cannot be aliased without creating a second incompatible type, and references to this enum probably all live in this project, so a clean rename is simpler. Renaming the constants too, for example to PREVIOUS, is tempting, but it would widen the change and touch the listener switch statements for no gain.

Everything that imports or names PageType2 has to move together. That covers this handler, PageFlipWidget, PageContentView, LocalBookPageFlipListener, PageFlipCallback, the PageChangeListener interface signatures, PageBitmapManager.getBitmap, and reader fields like flipAnimator and requestedPageType. Some of these are probably in files I still need to check. Comments naming the old type, such as the one above flipStateMap, should change as well. Ordinal order need not stay as it is, because getFlipStateMap builds its map from each constant's own ordinal at run time. A full compile is the main check. Beyond that, a test should pin down that a forward flip still remaps the buffers toward NEXT_PAGE, and that an image callback still redraws the CUR_PAGE and NEXT_PAGE bitmaps under the same animating and idle conditions as before.